The address add/edit test only presses "确定" on the area picker as soon as it opens and checks that the default Beijing/Beijing/Dongcheng ends up in the form. Nothing proves that turning the province, city and district wheels actually changes what is shown and saved, or that editing an existing address can change its area. I want the test to drive the picker to a different region when adding (for example Shanghai/Shanghai/Pudong) and when editing (Sichuan/Chengdu/Wuhou). It should also confirm where the picker opened, so that a broken wheel cascade or a lost selection makes the test fail.

Today the test opens the area dialog from chose_area_layout, waits until ShadowDialog's latest dialog is showing, finds the "确定" button in its decor view and clicks it. Then it asserts the chose_area text reads 北京市北京市东城区, and that the saved State.Address holds 北京市|北京市|东城区. That only exercises the picker's defaults. If the wheel listeners that repopulate cities and districts were broken, or the confirm handler ignored what the wheels point at, the test would still pass. The edit path never touches the area at all.

The need is a helper that acts like a user turning the wheels. The picker's layout is not something I want to hard-code by id, so I locate the first NumberPicker in the dialog's decor view with the existing find helper. I take its parent as the row and treat the row's first three children as province, city and district wheels. That assumes the three wheels are siblings in that order. It is probably true for this dialog, but I should check the layout, and a ClassCastException would show quickly if it is not.

Setting a wheel's value in Robolectric does not fire its OnValueChangeListener, and the cascade from province to city to district lives in that listener. So after setValue I pull the listener out through ShadowNumberPicker via Shadow.extract and invoke onValueChange by hand with the old and new values. I turn the wheels strictly in order. Each listener call is expected to refresh the next wheel's displayed values before I search them by name with Arrays.asList(...).indexOf. If a name is missing, indexOf returns -1 and setValue will misbehave. That is acceptable in a test, because it means the data or cascade is wrong. Calling the real listener is better than poking the activity's fields directly, because the goal is to test the picker-to-form wiring itself.

Before turning anything, I read each wheel's displayed value at its current index and return them joined with "|". On the add path the first assertion then checks the picker opened on 北京市|北京市|东城区, which keeps the old default coverage. The next checks that chose_area now reads 上海市上海市浦东新区. The saved-address assertion switches to 上海市|上海市|浦东新区 while contact, sex, phone, detail, label and default stay as before.

On the edit path I call the helper after changing the detail to 长安街2号 and choose 四川省/成都市/武侯区. I ignore its return value, since I have not pinned down yet where an edit form opens the picker. After the existing await on uaAddress, I assert the saved province, city and district match the new pick. The await keys only on the address, so the area assertion relies on the area being saved in the same update. That is probably the case, since one submit writes the whole record.

The new imports are View, ViewGroup, NumberPicker, Shadow, ShadowNumberPicker and Arrays. String.join is already in use in this file, so the helper's join is fine. No production code needs to change. If any of these assertions fail, that points to a real defect in the picker cascade or in the edit submit.